Java callers need Kotlin's case-insensitive string equality and Kotlin's startsWith with an ignoreCase option. Today the string helper class only wraps Kotlin's replace, so these checks have no shared helper and cannot be made consistently with Kotlin's string semantics.

StringExtKt is a small static helper class with a private constructor. Each method forwards to kotlin's StringsKt and carries a short doc comment naming the Kotlin extension it mirrors. Right now it offers only replace(text, oldValue, newValue, ignoreCase). The calling code also needs the equivalents of String.equals(other, ignoreCase = true) and String.startsWith(prefix, ignoreCase). Without them, callers would have to inline StringsKt calls or fall back on Java's String methods. Java's methods may not handle nulls the same way Kotlin's equals does, and they do not take an ignoreCase flag for startsWith.

I'll add two thin delegating methods that follow the existing pattern. equalsIgnoreCase hardcodes true because the only form wanted is the case-insensitive one. startsWith keeps the flag, matching how replace exposes it. They delegate directly rather than reimplement, so Kotlin's semantics carry over, including what happens with null text or other in equals. Callers probably need updating to use these methods, and that still needs a look. Tests should pin down mixed-case equality, startsWith with the flag on and off, an empty prefix, and null arguments to equalsIgnoreCase.